On high-density screens, the loading, error and no-data overlay in BaseActivity sits too high and covers the title bar, because its top margin treats the title bar height as raw pixels. Also, the default no-data view crashes when it looks up a text resource with id 0. Both should just work out of the box.

The overlay's LayoutParams get a topMargin taken straight from getTitleBarHeight(), cast to int, with no conversion. A value of 44 therefore means 44 pixels, which is far too short on anything above mdpi, so the overlay covers the title bar. I'm treating the value as dp and multiplying it by getResources().getDisplayMetrics().density before the cast. I'm changing the call site rather than the getter's meaning, since subclasses that override getTitleBarHeight probably already return dp-like numbers such as 44. Whether any subclass returns pixels still needs a check, because those would now be scaled twice.

The no-arg setNoDataViewRes() calls setNoDataViewRes(0, 0). The int text overload ends up in getString(0), which throws Resources.NotFoundException. I'm switching to the String overload with an empty string, so there is no lookup. The String overload must accept 0 as the icon and an empty string as the text; that needs a look. Tests should cover two things: the margin equals 44 times density at several densities, and the default no-data view inflates without throwing.